In SelfEvaluateWebActivity, the private boolean field `CanBack` starts with a capital letter, which breaks Java field naming conventions. It looks like a type or constant and is inconsistent with the other fields. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

The activity reads the "CAN_BACK" intent extra into a private boolean, defaulting to false. The JavaScript interface method `backFrom` uses it to decide whether to call `finishActivity`, which happens only when the name passed in is empty and the flag is true. The field is spelled `CanBack`, while its neighbours `isLocalStorageInit`, `selfEvaluateId` and `mToken` all start lowercase. The capital letter makes it read like a class name.

I'll rename it to `canBack` at the declaration, at the assignment from `getIntent().getBooleanExtra`, and at the check inside `backFrom`. I'll leave the "CAN_BACK" extra key and the comment alone, because other components probably send that key. The field is private and the inner interface class refers to it directly, so no code outside this file should break. It is still worth searching for reflective or string-based references. This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that the activity closes on an empty name only when CAN_BACK is true.